The form-field code in the merger package still carries placeholder parameter names like `_r`, `_fl`, `_d`, `_f`, `_i`, `_p` and `_w`. The main field class, the text and signature field subclasses, the field list, and the text-button field all use them. These names say nothing about what is passed, so the factory and the field-resolution methods are hard to read and review, and the Javadoc-style comments can't refer to arguments sensibly. I'd like these parameters given descriptive names across the affected classes, with no change at all in behaviour or public signatures beyond the parameter names.

Today the static factory `create` in PdfFormField takes `_r`, the ObjectResolver. It scans the dictionary's entries and, on the name hash of the field type, builds a PdfTextField, PdfChoiceField, PdfButtonField or PdfSignatureField. Failing that, it builds whichever of those types the parent is, or falls back to a plain PdfFormField, passing `_r` through every time. `resolveFormField` and `addFormField` take `_fl` (a FormFieldList) and `_d` (a Document). They look up, create and add output fields, recursing through the parent chain. Nothing is wrong functionally. The problem is that a reader has to trace each underscore name back to its type to follow the logic, and the same short names mean different things in different classes: `_f` is a PdfForm in one place and a PdfButtonField in another.

The fix is a pure rename. I'll use `resolver`, `fields` and `document` here, and match them in the subclass constructors and helpers. PdfTextField gets `resolver`, `form`, `index`, `parent`, `dictionary`. PdfSignatureField gets `resolver`. PdfFormFieldList's constructor and `addField` get `resolver`, `form`, `parent`, and `ref` for the indirect reference. TextButtonField gets `sourceField`, `pageNumber` and `writer`. Taking these names from the ones the main class already uses (`form`, `index`, `parent`, `dictionary`) keeps everything consistent, and I can do it without adding types or helpers.

I need to watch for shadowing and self-assignment. TextButtonField has a `pageNumber` field, so renaming the constructor's `_i` to `pageNumber` means the assignment has to keep its `this.` qualifier, as `this.pageNumber = pageNumber`. Otherwise it silently becomes a no-op. `this.field = sourceField` has no such problem. In PdfTextField the second dictionary scan after `super` must now read from `dictionary`, not the old `_dictionary`. In `addField`, renaming `r` to `ref` and `p` to `parent` has to carry through to the `toFormField(ref, form, parent, resolver)` call. I should keep that argument order exactly as it is. In `resolveFormField`, the locals `r`, `n` and `p` stay as they are, and `p` only starts to shadow something if I rename a parameter to `p`, which I won't.

Beyond these classes, callers pass arguments by position, so renaming parameters doesn't affect them. Signatures keep their types and order, so package-private and public access are unchanged. PdfChoiceField and PdfButtonField constructors may still use underscore names. That's worth a look for consistency, but it isn't required for this to compile.

No new behaviour needs testing. What the existing tests should still pin down is that a merged form with nested kids gives the same output field tree. Two same-named source fields should still get separate output fields. Unresolvable kid references should still be skipped. A text-button field should keep its page number, which would fail if the self-assignment slipped. A compile plus the current merge tests covers the rest.